The chat messages adapter has fallen out of step with the message, holder and decoration types it works with. It no longer builds against them: the offset provider contract, the holder base classes, the message fields and the diff callback have all changed shape. On top of that, message bubbles have no idea how wide the list is, so nothing can cap their width to it. I want the adapter working again with the current types. It should tell every message holder the list's width once that is known, and the chat screen should be able to prepend older messages itself.

Today the adapter imports OffsetProvider from the decoration package as a top-level type. It treats BaseMessageViewHolder and BaseLoadingHolder as generic, checking them with star projections. In onBindViewHolder it assigns holder.memberId directly and writes message.isUnread. It hands plain lists to ChatItemDiffCallback in both updateMessages and applyDiff, and it sets it.isVisible on the copied message. prependMessages is private, so only the adapter can use it.

The holder base has moved on. memberId is now a protected read-only property backed by a private field, so assigning it from outside no longer compiles. The holder probably exposes a setter, setMemberId, and I'll call that. The class is no longer generic, so the `<*>` checks become plain `is` checks, and the same probably holds for BaseLoadingHolder. Messages now expose visible instead of isVisible, and unread probably goes through setUnread. OffsetProvider now lives inside OffsetItemDecoration, and the nested interface probably also asks for getSize. Messages have no side offsets, so I return 0 for every position rather than inventing spacing. ChatItemDiffCallback probably wants mutable lists now. I copy the new list with toMutableList(), but still hand over messages itself as the old list, so the callback still gets the adapter's backing list while the diff is being computed.

The new need is bubble width. The holder base now has a nullable recyclerMaxWidth that stays null until the list has been laid out. The adapter is where bind happens, so it should carry the value. I keep a nullable listWidth, set it through a small public setter the screen calls once it knows the RecyclerView's width, and assign it to each holder just before bind. I could have had each holder measure its parent. But a holder's parent isn't reliable at bind time, and one value pushed from the screen keeps every holder consistent.

Edge cases. Until the screen supplies a width, holders receive null, and they must tolerate that, since null is their own starting value. Setting the width doesn't trigger a rebind, so rows already on screen keep their old cap until they are bound again. That is acceptable for a first layout, but after a rotation or resize the screen may need to refresh the rows; I'll check how the screen calls this. The loading row isn't a BaseMessageViewHolder, so the width never reaches it, which is correct.

Making prependMessages public lets the chat screen push older history directly. Its behaviour doesn't change: it copies the list, inserts at index 0, resets the item at index 1 and calls applyDiff. The callers outside this class still need a look, along with everything else that used the old holder and MessagesView members, such as findMessageById and operator, which are now getChatParticipant and getAgent.

A test should pin down several things. Binding a message holder after setting a width hands that exact width to recyclerMaxWidth, and binding before any width is set hands null. getSize returns 0 for every position. updateMessages still dispatches inserts at the end of the list. applyDiff still leaves messages sorted with MessageComparator whatever the input order. Calling prependMessages from outside puts the new items at the front.